The LS_general layout method has misleading parameter names: the map of view wrappers is called anchors, and the other arguments are called keySet, minWidth, sourceSize, maxWidth and minHeight. None of these match what is passed in, which makes the layout code hard to read and maintain. Each parameter should be named for what it holds.

LS_general receives a BA, a View, a LayoutValues, a raw Map, a map from view name to LayoutBuilder.ViewWrapperAndAnchor, two ints and a float. Its parameters are named keySet, minWidth, anchors, sourceSize, maxWidth and minHeight. The names do not fit the types: a LayoutValues named keySet, a Map named minWidth, and a float named minHeight. The map of views is called anchors even though callers look views up in it by name. In this file the body only sets the scale rate to 0.3 and calls scaleAll on that map, so only the map is actually used here.

I am renaming the parameters to layoutValues, props, views, width, height and scale. In the body I will pass views to scaleAll and update the comment that names the map. Because Java passes arguments by position, callers are unaffected and behaviour stays the same. The sibling LS_d_sidemenumain gets the same signature, so every layout class reads consistently. Both are simple renames, so a regression test only needs to confirm that scaleAll still runs after the 0.3 rate is set in LS_d_telapremium, and that LS_d_sidemenumain still places its four icons at the same lefts.